The result-handling method in ResultCallback uses the unclear local names `status_` and `callbacks`. These hide what each value means, so the success and failure branches are hard to follow. The names should say what they hold. Behavior must stay exactly the same.

The method sets `status_` to whether `status.code == 0`. When that is true, it calls `client.m(null, client.m0)`. Otherwise it reads `client.e0` into a local named `callbacks` and, if that is non-null, casts its `client` to `ResultReceiver` and delivers the status. The comment above already says that only code 0 counts as success and that failures go to e0's receiver or are dropped. The names `status_` and `callbacks` say neither of these things, and `callbacks` even suggests a collection. I'll rename them to `success` and `failureCallback`, which match the comment.

This is a local rename only. The condition, the null check, the cast and the delivery stay the same, so a null `e0` is still dropped silently. `client.m`, `m0` and `e0` stay as they are, because they belong to another type and renaming them would ripple outward. That would need its own look. Neighbouring files get similar clarity cleanups. A test can pin down that code 0 calls `m`, that a non-zero code reaches the receiver, and that a null `e0` is tolerated.